When a synced transaction is displayed in the transaction list, nothing checks how it was stored locally. Its deposit/withdraw kind could be recorded wrongly and go unnoticed, which would break later reporting. The transaction-list test should also confirm that the stored row for merchant M001 is marked as a deposit and not a withdrawal.

The transaction-list test in DrawerScreensTest opens the transactions screen after a sync. It checks only the visible text: ref #B4X9D, the total of 3900.00 XAF, service WATER, method OFFLINE, the client and the phone. That text could look right while the local row has the deposit and withdraw flags swapped or both unset, since the screen does not obviously depend on them. I want to read the saved row back directly. I will use TransactionDao with FlashDatabaseHelper.getInstance(context), call findByMarchandId("M001"), and take the first entity. Other tests in this batch already read stored rows to confirm persistence, so this fits.

The assertion should require getDeposit() true and getWithdraw() false together, which catches both a swap and a missing flag. Taking get(0) assumes the seed gives M001 exactly the one transaction already shown. If there are more, I would probably need to look the row up by reference. Whether the saving code actually sets these flags from the server reply still needs a look.